The recursive binary search that picks a node by cumulative preference takes a recursion-depth argument. Every caller has to pass 0, and each recursive call passes it on incremented, yet the search never reads it. This unused parameter makes the signature and its javadoc misleading, and it clutters every call site. It should be dropped so the search takes only the value, the array, the window bounds and the index to check, with the same results.

In this class, findClosest draws a node with probability proportional to its preference. It checks whether value falls in [arr[search-1], arr[search]), treating search == 0 as having no lower bound. If not, it recurses into start..search-1 or search+1..finish, probing the middle of that window. The depth parameter is documented as "0 for the first call of a draw". Nothing compares it or returns it. The only place it appears besides the signature is the increment in the two recursive calls. So it is dead weight, and the javadoc suggests it matters when it does not.

The fix is to drop the parameter and its @param line, and to stop passing it in both recursive calls and in the caller's loop that draws up to numLinksPerNode distinct nodes. I could have kept it and used it as a guard against runaway recursion. But that would be new behaviour, and I only want cleanup here, so I'm removing it. The sibling findClosest in the other version of this class has the same unused callNumber argument, and I'll strip it there too for consistency. I'm leaving the search logic, the window arithmetic and the match test exactly as they are.

Since behaviour should not change, a test should pin down the picks for a fixed cumulative array. A value below arr[0] returns 0. A value exactly on a boundary arr[k] returns k+1. A value just under the last entry returns the last index. Results should match across a seeded Random.